The email registration path sets the user's Mixpanel profile properties through calls with unclear one-letter names (`i.a(...).b().a(...)`). These don't read as the Mixpanel people API that the rest of the app uses. They should use that public API, so that "$created", "Created" and "Account Type" reliably land on the profile before "$born" is tracked.

In `RegisterRequest`, before the "$born" event is built, three calls go through `com.mixpanel.android.mpmetrics.i.a(context, "YOUR_MIXPANEL_TOKEN").b().a(key, value)`. They set "$created" and "Created" to a new `Date` and "Account Type" to "Email". The comment says "Created" and "Account Type" are on the profile when "$born" arrives. The names `i`, `a` and `b` are unclear and probably don't resolve against the Mixpanel library the project builds with. Other call sites already reach `MixpanelAPI.getInstance(...).getPeople()`. The sensible reading is `getInstance` for `i.a`, `getPeople` for `b()`, and `set` for the two-argument `a`.

I'll keep the three separate `getInstance` calls rather than hoisting a local `People` reference. That matches `SsoLoginRequest` and keeps this edit limited to renaming. The order must not change: all three sets stay ahead of `track()`. The values are a `Date` and a `String`, which `set(String, Object)` accepts.

The same translation is needed elsewhere:
- `SsoLoginRequest`, including "Registered Origin".
- The onboarding listeners, where the one-argument `b(name)` becomes `increment(name, 1)`.

A test should check that, with a user set, registration calls `set` for "$created", "Created" and "Account Type" = "Email" before "$born" is tracked.